FuwuBS's constructor labels its Head argument "pageSize" and its Comments argument "pageNum", and onExecute keeps the returned payload in a variable called "version". The names should match what the values actually are, so nobody confuses the arguments or the return value.

Today FuwuBS takes a Head and a Comments object, but the parameters are called pageSize and pageNum, and both are passed straight to UserRSRequestToken. In onExecute, the local variable "version" starts as getResultVersion(). On status 100 it is replaced by Fuwu.parses(json), and then it is returned. So the name "version" is misleading whenever the value is a parsed Fuwu result. The names are probably copied from a paging service, and CommentsBS, NoticeBS and NoticeInfoBS have the same mislabeling. I'll rename in all of them together so they stay consistent.

I'll rename the parameters to head and comments and the local variable to result. This changes no types or call order. The non-100 path still returns the raw getResultVersion() object. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that behaviour is unchanged: status 100 returns the parsed Fuwu output, and any other status returns the raw result object.